When a caller sets an event modifier on the collector after the screen is ready, the screenview job has finished and sending has started, the event never goes out. Late modifications should still produce the event once everything else is ready. Today callers must carefully order their calls.

Right now EventCollector emits only from three triggers: initJob finishing (which sets isScreenReady), screenviewJob, and startSending. Whichever arrives last builds and invokes the callback. modifyEvent just stores eventInitializer under the mutex and relies on a later trigger to pick it up. Its own doc says the initializer must be set before the last trigger fires. If a caller modifies the event late, nothing ever emits, and the event is silently lost. Reordering every caller is fragile, so I want modifyEvent to act as a fourth trigger.

Inside the existing mutex and !isEmitted guard, after assigning eventInitializer, I call buildEvent and invoke the callback when it returns non-null. This mirrors what the other triggers probably do. I'm relying on buildEvent returning null until every other condition holds, and on it setting isEmitted so a second call can't double-emit. Both need a check. The initJob and modifyEvent KDoc should be updated. Tests should cover a modifier applied after all triggers (it emits exactly once, with the modifier applied), a modifier applied before them (unchanged behavior), and a modifier after emission (ignored).